The list update adapter, and the other list table database code, are written against statement and entity types that don't belong to the app. The statement is an unclear `a2.g_2` type with meaningless method names like `t0`, `X` and `j0`, and the entity is imported from a `model` package. The list database layer should be built against the standard Room and SQLite statement API and the app's real `ListEntity` under `welrivia.tv.database.entities`. That way it compiles against the real libraries and can be read and maintained.

Right now `ListUpdateAdapter.bind` takes an `a2.g_2` statement and a `ListEntity` from `model`. It binds the five text columns (name, url, image, author, authorUrl) to indexes 1 through 5. Each one goes through `t0` when null and through `X` with the string otherwise. Then it binds the id with `j0` at both 6 and 7, because the UPDATE sets the key to itself and uses it again in WHERE. The logic is fine, but the types are unclear and don't match what the base `EntityDeletionOrUpdateAdapter` expects. By the usage, `t0`, `X` and `j0` are null, string and long binding, so I map them to `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement`. I also switch the import to `welrivia.tv.database.entities.ListEntity`.

I keep the binding order and the null handling exactly as they are, including the id bound twice. Only the types and method names change. Wrapping the unclear type in a shim would be possible, but it would keep the problem around. The base class's `acquire`/`release` already deal in the standard statement type, so using that type directly is the consistent choice.

The same rename has to happen wherever the list table is touched. The insert adapter has six placeholders with the id last, and its comment names the old methods, so the comment needs rewording. `ListDao` needs `RoomSQLiteQuery.acquire` with the SQL first, `roomDatabase.query`, `CursorUtil.getColumnIndexOrThrow` and `executeUpdateDelete`. The update callable should return `kotlin.Unit.INSTANCE`. The Kotlin `ContentDao` interface should match what the implementation really does: insert returns the row id, `findByName` takes a url and may return null, and delete becomes `deleteByListId`. Other callers probably need a look too. A test should check that an update with null fields writes NULL, that the id at 6 and 7 changes only the entity's own row, and that updating a missing id changes nothing.